GifMovieView opens a raw resource stream to decode its GIF and never closes it. Each view created with a gif attribute leaks an open stream. The stream should be released once decoding finishes, even when decoding fails, so views that are created repeatedly don't pile up unclosed resources.

Right now, when gifResId is not -1, the constructor path calls Movie.decodeStream directly on getResources().openRawResource(gifResId). The stream is created inline and no reference to it is kept, so nothing can close it. Decoding reads the stream, but Movie does not own it, so the underlying asset stays open until finalization, if it is ever closed at all.

I'll assign the stream to a local, decode inside a try, and close in a finally, so the stream is closed even if decodeStream throws. I'm not using try-with-resources because it needs a higher API level than this codebase may target, so an explicit finally is the conservative choice. close() can throw IOException. That failure shouldn't break view construction, so I'll catch it and log it with Log.e the same way this code already logs errors. Behaviour when no gif attribute is set stays unchanged: movie remains null. A test should check that the movie is still decoded from a valid resource.